On the assignment answers screen, the re-evaluation control in each marks row is a bare icon, and it is unclear what it does. It needs a visible text label beside the icon that shows only when the icon does, so students can see at a glance that they can view or request re-evaluation.

For each marks row, AssignmentAnswersActivity inflates a view. It hides img_reevaluation by default and makes it visible with a click listener only when dto.getReevaluationRequests() is non-empty and the matching conditions inside that branch hold. I am adding a tvReevaluation text view to the shared marks row layout. Its visibility has to follow the icon, or the label would show alone, or the icon would show without it. I look up the view by id at the two points where the icon's visibility is set: INVISIBLE at the start, VISIBLE inside the branch. I use INVISIBLE for the label too, so the row keeps its spacing. I leave the listener on the image. Tapping the text may not open anything, and that still needs a decision.

ReevaluationRequestFormActivity inflates the same layout_assignment_marks_view and hides the icon, so it must hide the label as well. Otherwise the new text shows there by default. The layout needs the new id. Other screens are getting similar labels for their icons in the same pass, for hint, report and add. A test should check that a row with no re-evaluation requests shows neither the icon nor the label. It should also check that a row meeting the conditions shows both.